In the Add Documents screen for a common room, choosing a container or the uncategorized bin that has no documents crashes the activity. That happens when its document list is missing or empty. Selecting such an entry should instead show an empty document list and keep the screen usable. An empty folder is a normal state, so the screen has to handle it.

In AddDocumentsInCommonRoom, when mSelectedContainer is set, the code casts it to ContainerDto_ or UnCategorizedBinDto_. It then calls getDocumentDtos().get(0), casts the result to DocumentDtosWrapper2 and takes its inner document list. Nothing checks the outer list. If the server returns null for getDocumentDtos, that throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Both happen for a container or bin with no documents.

I'll guard both branches the same way. When the outer list is non-null and has more than zero entries, I read the first wrapper as before. Otherwise documentDtos becomes a new empty ArrayList<DocumentDto>. An empty mutable list beats leaving documentDtos null, because the code after it removes "Local File" entries from the list itself, and it probably iterates or adapts the list too. An empty ArrayList lets that run without extra null checks. The inner getDocumentDtos() on the wrapper could still be null. I'm not guarding that here, and how the later code treats a null inner list still needs a look.

A test should pin down three cases for each container type: a null outer list, an empty outer list, and the normal one-wrapper case.